Scanning a damaged or malformed QR code on the QR code game screen does not reliably show the "invalid code" message. A code missing its q marker, one with a character outside the allowed alphabet, or one that is too short can fail with an error the screen does not handle. Any unreadable code should produce the same invalid-code feedback, and a valid code should load the game and then end the loading state.

Right now the launch block in QrCodeGameViewModel catches only QrCodeLoadException around the scan-result parsing. Any other exception from parsing a malformed payload (missing q, unknown character, too short) escapes the coroutine, so the user gets no QrCodeInvalid event. The engine loading and setLoading(false) also sit inside a nested try that catches QrCodeLoadException again and emits QrCodeInvalid. That treats an engine problem as a bad code, and when it fires, loading never gets cleared. I want parsing in its own try. A QrCodeLoadException keeps its own errorType. Any other Exception maps to QrCodeLoadErrorType.INVALID_CODE. Both branches emit the event and return@launch. I'd rather have this broad catch at the call site than try to list every parsing failure. On success, loadEngine(context) runs outside the try, and loading is set to false inside withContext(Dispatchers.Main), because loading is Compose state.

In the same pass I'm moving to the base class's direct property assignment for showSubscriptionSheet and loading, and to getMoves() on the move paths in openInLichess. That matches how the sibling view models and ChessControllerViewModel now read. Tests should check three things. A code without q, or with a foreign character, emits QrCodeInvalid(INVALID_CODE). A QrCodeLoadException still passes its own error type through. A valid code leaves loading false after the engine loads.